Several classes, NewsBannerProvider among them, declare fragment types with the unclear name androidx.fragment.app.d_2 rather than the real AndroidX Fragment class. This makes signatures hard to read and hides what the providers return. Spell the readable framework type everywhere with no change in behavior.

NewsBannerProvider implements Function0 typed on androidx.fragment.app.d_2. Its invoke returns ViewUtilsKt.findNonNavHostFragment(this.fragment), which is the nearest enclosing fragment that is not the navigation host, used as the owner for shared state. The d_2 name means nothing to a reader. The class comment and the call already show it is a Fragment. So I want the generic parameter and the return type of invoke to name androidx.fragment.app.Fragment directly. The body stays as it is.

This is a rename, not a logic fix, so it has to be applied the same way everywhere. That covers NewsListViewModelProvider, ViewModelFactoryProvider, FragmentActions, FragmentCallback, LazyFactory and the fragmentFactories type in InsightTabsUpdater. Compose's d_2 and d_2.a_2 likewise become Modifier and Modifier.Companion. If any caller still refers to the old name, it probably fails to compile. So there is no runtime risk to test here. A successful compile, plus the existing screens still resolving the same owner fragment, is the check.